When the portal user finishes loading, the stored user picks up the portal's username, full name, level, privileges and portal version. Nothing then tells the rest of the app that the stored user changed. Instead, an authentication step starts on the user's scope. As a result, the refreshed details are not saved again. The next session can start from stale names, levels or privileges. I want a completed load to signal that the stored user changed and should be saved again. The merge rules and the load-status reporting should stay as they are.

Today the listener handles a load status change. If there is a portal user, it merges that user into `this$0`. The portal username and full name win, and a null keeps the stored value. The "level" entry from the portal's unknown JSON is parsed only when it is a String; otherwise `userLevel` becomes null. Privileges are wrapped as `UserPortalPrivilege`. Units change only when the portal reports them. After that it sets `portalVersion` from the portal info and launches `AuthenticationHandler` on `this$0.scope`. Finally, for every status, it pushes the new status into `loadStatusFlow`. The gap is that last launch: it starts authentication handling rather than announcing that the stored user changed. So whoever persists the user probably never hears that the merged fields need saving.

I will keep the launch on the user's scope and keep its position after all the fields are filled in. That way, anything that saves in response sees the complete merged state. Instead of the authentication handler, the launched block emits `Unit` into the user's refresh channel. I am choosing a launch over an emit from the listener itself because emitting may suspend, and this callback is not a coroutine. I will also stop writing the user's fields directly and go through its getters and setters: username, full name, user level, privileges, portal version, scope and the load status flow. This keeps the listener working if those fields stop being directly accessible. For the level, I will drop `ke.StringParser` and use Kotlin's `toIntOrNull`. A non-numeric string then yields null rather than failing. It is unclear whether `StringParser.parse` behaved exactly the same on bad input, so that case needs checking.

Edge cases to keep intact: a missing "level" or one that is not a String still gives a null level. Null portal fields still fall back to the stored ones. Units stay untouched when the portal reports none. The load status is still published for every status, LOADED or not. The emit should happen only in the branch that handles a completed load, not on failures. The user class must expose the accessors and the refresh channel. Whatever used to rely on `AuthenticationHandler` being started here still needs a look, so authentication is not silently dropped. Something also has to collect the channel and save the user.

A test should load a portal user with a numeric level, a non-numeric level and no level. It should then check the resulting `userLevel` values and that null name fields keep the stored ones. It should check that exactly one refresh signal arrives after the fields are set. It should also confirm that a failed load updates the load status but emits no refresh.